When a logged-in user adds a special-service puja package that has no date to the cart from the puja details screen, the app crashes instead of sending the request. Undated special packages should go to the server with an empty date, the same as other requests. Dated packages must keep working as they do now.

In the logged-in branch, when pserv equals "1", the code builds newpuja_date by splitting puja_date on "/" and joining elements 0, 1 and 2. That assumes puja_date always holds the three-part form built in showList. For an undated package puja_date is "". Splitting an empty string returns a single-element array, so reading nwpujdt_arr[1] throws an index-out-of-bounds exception before the add2c_item_spcl request is sent. I am adding a check for an empty puja_date and sending "" as is. The split still runs and is harmless, so dated values are rebuilt exactly as before. I am also updating the comment that says this path expects the three-part form.

Earlier in the same branch, Log.d is given cstcartses directly. That value is probably null for some users, and Android's logging rejects a null message, so I wrap it in String.valueOf. The other Log.d calls there (is_offline, online_type, puja_date) probably need a check for null too. A test should confirm two things: an undated special package reaches add2c_item_spcl with an empty date and does not throw, and a dated one produces the same three-part string as before.